UserPreferences gets a raw Context today. That leaves it open to more than one DataStore being opened on the same "userData" preferences file within a process, which DataStore does not allow. The whole app should share a single DataStore instance for that file, so preferences stay consistent.

Right now provideUserPreferences in DataModule passes the application Context straight into UserPreferences. That leaves it to UserPreferences, or anything else holding a Context, to open its own DataStore for the preferences. DataStore requires exactly one active instance per file in a process. If a second delegate or a second creation path touches "userData", it can throw or end up with divergent state. The provider is @Singleton, but that guards only this binding, not other code building its own store.

I'll declare a single file-level preferencesDataStore delegate named "userData" on Context in this module and hand that DataStore to UserPreferences. Binding it at the top level, not inside the provider, gives one store for the process. The UserPreferences constructor then takes a DataStore instead of a Context, and any other place that constructs it, or that declares its own delegate for the same name, probably needs a look. A test should check that repeated injections share one store and that values written through it read back.